The icon and label settings screen behaves inconsistently between its two modes. In desktop mode, changes to icon scale, text size, text colours, shadow and two-line labels are saved whenever the screen pauses. In drawer mode, they are saved only when the activity is destroyed, so a process kill after leaving the screen can silently lose the user's choices. Separately, picking the light text colour also repaints the dark colour swatch with that colour, which misleads the user. Both modes should persist reliably, and each swatch should show only its own colour.

Right now `onPause` writes the six fields under the `ui_desktop_*` keys only when `drawerMode` is false. The drawer counterparts under `ui_drawer_*` are written in `onDestroy`. The existing comment even says that the two modes persist at different lifecycle points. The colour callback returns false, so the preference never stores the colour itself. That leaves the lifecycle writes as the only persistence. `onDestroy` is not guaranteed to run once the activity has been paused and the process is reclaimed, which makes the drawer writes the fragile ones. The drawer values are also invisible to anything that reads them after a pause and before destruction.

The fix I want is to move the drawer writes into `onPause` as the `if (drawerMode)` branch and keep the desktop writes as the `else`. `onDestroy` then only calls super. I also want to update the comment to say that both modes write back on every pause. I considered adding the desktop writes to `onDestroy` instead, so the two modes would match there. But that keeps the same loss window for both modes, and it is the opposite of what this screen needs. I also thought about writing in both callbacks. That is redundant, since `onPause` always comes before `onDestroy`. Writing on every pause is cheap here: six small settings puts.

The swatch bug sits in the colour-changed handler. After the dark/light branch, the code unconditionally builds a `ColorSwatchDrawable` with a border of `(int) (5 * scaling)` pixels, sets it as the background of `darkColorSwatch`, and sets a `ColorDrawable` of the new colour as its image. That block runs on both paths, so choosing a light colour overwrites the dark swatch's image. The fix is to move that block inside the `isDarkStyle()` branch. The light branch keeps calling `lightColorSwatch.setBackgroundColor(color)` and assigning `textColorLight`. `scaling` is still computed before the branch, so it stays available to the block. I'm not changing how the light swatch is drawn. Whether it should also get the bordered drawable is a separate question I'll leave alone.

For testing, I'd open the screen in drawer mode, change each control, then pause the activity without destroying it. The `ui_drawer_*` keys should hold the new values and the `ui_desktop_*` keys should not change, and the reverse should hold in desktop mode. A second check: set a light colour and confirm the dark swatch's image is unchanged. Then set a dark colour and confirm the dark swatch shows it with the bordered background.